Each Robolectric job test class (shelf, store, book, comment) carries its own copy of the reflective reset of the click debounce's static lastClickTime. They also all lean on BookJobsTest's guest sign-in. The copies already drift in reset value and in which debounce classes they clear. The suites should share one guest login and one debounce reset, so a tap in one test never blocks the next.

Today ShelfJobsTest has its own @Before forgetLastClick. It sets OnClickUtils.lastClickTime to -500 by reflection, and shelfWithBook calls BookJobsTest.guest() to log in. StoreJobsTest and BookJobsTest carry the same hook. CommentJobsTest differs: it also clears ClickFastUtil and uses -1000. The copies have already drifted, and guest() sits on one test class even though the others call it. I'm moving the guest login into a shared Guest.login() and deleting every per-class forgetLastClick. The reset probably belongs in the shared BackendRule, so every class gets the same clearing, including ClickFastUtil, with no hook of its own. I still need to check that this actually happens before removing the @Before here.

In this class that means dropping the Before import and the hook, and switching shelfWithBook to Guest.login(). The test should still pin down that two taps landing in consecutive tests both register. The shelf test should still find book 2 after the guest adds it.